When a stored location already exists for a user pair, saving a new location for that pair only refreshes the row's timestamp and keeps the old latitude and longitude. So a user who moves keeps showing the stale position. Saving should replace the coordinates as well.

Right now saveUserLatLng in YDbUtils looks up the last row matching loginUserId and userId. If it finds one, it only calls setCreateTime and save. The comment even says the other fields of the argument are not written. New coordinates are therefore dropped whenever a row already exists, and only the first-ever save stores any lat/lng. The fix is to copy getLat and getLng from the argument onto the found row before saving. I keep the found-row update rather than deleting and re-inserting, so each pair still has a single row. The comment needs updating to match.

The existing YDbUtilsTest only checks that findOneUserLatLng returns non-null after the re-save. That would pass even with stale coordinates. I'll have the test save the pair "7","8" with different lat/lng, 25.43 and 119.01, and assert that the found row carries exactly those values. assertNotNull then goes unused, so its import goes too. The unrelated pair "7","9" should still return null.